Callers of JsonParser.fromJson3 still cast its result by hand even though they already pass the target class, and the ViewPager listener in GkZtListActivity uses meaningless arg0/arg1/arg2 names. Both hurt readability. The cleanup should leave behaviour unchanged.

In GkZtListActivity each JSON string from the array goes through JsonParser.fromJson3(jsonString, Config.class), then an explicit (Config) cast, before being added to configs. LayerPageActivity does the same with TopicsRes. Passing the class already says what type comes back, so if fromJson3 returns that type generically, the casts are pure noise. I still need to check the JsonParser signature first: without the generic return these call sites stop compiling. Every other fromJson3 caller across the project should drop its cast as well. Nulls are unaffected. A null Config still gets added to the list as before.

The OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged keep empty bodies. I rename their parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. No test changes behaviour here. The real check is that everything compiles and that config parsing gives the same lists as today.